When another app shares HTML text into the mail app, for example ACTION_SEND with type "text/html", the compose screen should receive it properly. The subject should show, the body should hold the readable text instead of raw markup, and the attached stream should be listed. Today the MIME type is dropped on the way from the splash screen to the main activity, so the HTML is not recognized. The sharing test should check this case and print the body text when it fails.

SplashActivity forwards launch intents to MailMainActivity through copyIntent. Its doc comment says only action, categories, extras and data are copied, and it calls setData(originIntent.getData()). Intent.setData clears any type already set, and the type was never copied anyway. The forwarded ACTION_SEND therefore has no type, and the compose screen probably can't tell that EXTRA_TEXT is HTML. The fix is to call setDataAndType with both the original data and the original type. Calling setType after setData would not work, because setType clears the data in the same way, so one combined call is needed. Data is usually null for ACTION_SEND. The one call covers both the null and non-null data cases. I'll update the doc comment to include type.

In the intent test, I'll change the share case from a plain-text link to type "text/html" with the subject "A page for you" and the body "<b>Read this</b> page". The test should check that the title matches, that the rich edit body starts with "Read this page" with no tags, that the To list is empty, and that the file stream appears as one attachment. The startsWith asserts should also pass the actual body text as the message, so a failure shows what was rendered. Whether the compose screen strips the tags to exactly that text still needs a check when the test runs.